CherryRewardDialog no longer compiles, because its generated binding no longer exposes `ivChest` or `tvIncome` after the layout and binding regeneration. The dialog's delayed reward reveal should work as before: swap in the stage's reward drawable, then hide it and show the income text.

In `onRewardTapped` I post two delayed runnables on `mBinding.root`. The first sets the reward drawable for the current `stage`, taken from `mCherryMilesModel.rewards`, on the chest image. The second runs at 2000 ms, hides that image and shows the income label. Between them they go through `mBinding.ivChest` and `mBinding.tvIncome`. The binding classes have been regenerated across the project, and views now carry different ids. The other dialogs and activities show the same kind of rename, for example `tvContent` to `contentText` in BuyDiceDialog. So these two references no longer resolve.

The fix is to point the same calls at the binding's current fields: `iconStart` for the image and `labelSubtitle` for the income text. The timing and the drawable lookup stay as they are. I still need to check the layout to confirm that those two ids really are the chest image and the income text. Any other binding references in this class may also need the same check. A test should confirm that after the 2000 ms delay the image is gone and the label is visible.